When the camera is opened from the product release screen to take a photo, Android can destroy the app's process in the background. On return, the captured photo is lost or the screen fails, because the target file path is forgotten. The path of the pending photo should survive process death.

Today `tempFile` is a public static `File` on the fragment. It probably gets set just before the camera intent is launched, and `onActivityResult` reads it back once `ImageSelect.isSelectPhotoResult` matches. A static field lives only as long as the process. If the system kills the app while the camera app is in front, `tempFile` comes back null when the fragment is recreated, and the result handler has nothing to read. The fragment's own saved state does survive, so I write the absolute path into the `onSaveInstanceState` bundle under "tempFile". In `onCreate` I rebuild the `File` from that bundle, but only when the static is still null, so a live value is never overwritten.

I could move to a non-static field, but other code probably uses `ReleaseProductsFragment.tempFile` directly, so that needs a look first, and I keep the static. `onCreate` runs before the result is delivered, which is what the restore needs. `EditIntroductionFragment` gets the same save and restore, and `ComplaintFragment` gets the same save but restores in `onCreateView` instead of `onCreate`. A test should kill the process while the camera is open, then confirm the photo is picked up on return. It should also check that a fresh start with no saved bundle still works.